On the charging station list, once I apply conditions from the filter panel, pulling down to refresh or pulling up to load more quietly drops the filter. The list goes back to the plain or sorted results. Paging should keep whatever filter is active.

Two related annoyances:
- When a later page comes back empty, the "nothing found" view appears on top of stations that are already listed.
- If the server reply can't be parsed, the refresh spinner never stops.

The station list and condition requests should also use https, like the other screens.

Right now the filter panel's confirm handler clears `hashMap`, resets `pageNo` to 1, sets `isRefresh` and dismisses `screenWindow`. The list is then presumably loaded through `chargeStationLists(pageNo, hashMap)`. Both pull-to-refresh callbacks ignore that path. They always call `chargeStationList(pageNo, inValue, orderField, orderDirection)`, which builds its parameters only from `inValue` and the sort fields. So the second page after a filter is a page of the unfiltered or sorted query. A refresh likewise throws the filter away.

The code already uses `inValue` as the selector for which kind of query is active; value 1 means sort by `orderField`. I'll give the filter its own value, 4. I set it in the filter confirm handler and branch on it in both `onPullDownToRefresh` and `onPullUpToRefresh`. When it is 4, paging calls `chargeStationLists` with the same `hashMap`; otherwise it calls `chargeStationList` as before.

I prefer this to a separate boolean because `inValue` is already what the other tabs use to say which query is active. Any later tab or sort choice that assigns `inValue` will then naturally leave filter mode. I still need to check that every place that switches away from the filter actually reassigns `inValue`. `hashMap` has to survive between pages, so nothing should clear it except a new filter confirm.

The empty-state logic has a separate bug. Both response handlers show `mNoHave` whenever `stationList.size() == 0`. That is wrong on load-more: an empty next page just means the end, and the rows already in `mList` are still there. I'll show the empty view only when the request is a refresh (`isRefresh`) or when `mList` is empty. The same condition goes in both the filtered and unfiltered handlers, since they are near copies.

Both handlers also catch `JsonSyntaxException` and only call `getStackTrace()`. If the body is malformed, `mPListView.onRefreshComplete()` is never reached and the header spins forever. I'll call `onRefreshComplete()` in both catch blocks. I'm not changing how the error is reported to the user here.

The `stationList`, filtered list and `stationCondition` URLs move from http to https, in line with the other screens being switched at the same time.

A test should cover four things:
- Apply a filter, load more, and check that the second request carries the filter parameters from `hashMap`, not `orderField`/`orderDirection`.
- After a filter, a pull-down refresh also stays filtered.
- A load-more that returns an empty page keeps the existing rows and leaves `mNoHave` hidden. A refresh that returns nothing still shows it.
- A malformed response ends the refresh state.